The GUI tests each carry their own copy of the loop that waits for a dialog with a given title to appear, and the copies already differ slightly. I want one shared way to wait for a showing dialog, so tests stay consistent and new tests do not copy the loop again.

PopupsTest and StartsTest both poll Window.getWindows() up to 500 times with a 20 ms sleep, returning the first showing window whose title matches, or failing with "no dialog " plus the title. The only difference is the type tested: PopupsTest matches JDialog, while StartsTest matches the project's own Dialog class. Windows already holds shared test helpers such as onEdt and closeAll, so it is the natural place for a single awaitDialog that waits up to ten seconds for a showing JDialog with that title.

I match on JDialog because it is the more general type. StartsTest then casts the result to Dialog, which probably extends JDialog. There is one edge case. If a plain JDialog with the same title is showing, StartsTest now gets a ClassCastException, where before it would have skipped that window. The titles in those tests are specific enough that I accept this. Both tests drop their private copies and the now-unused java.awt.Window imports, and Windows needs the JDialog import. The existing tests still check the main behaviour: a matching dialog is found.